The sell-out edit screen opens the warehouse picker, the client picker and the item editor by passing bare integers (7, 15, 5) as "where am I coming from" codes. The other sell-out screens have the same problem. These magic numbers are hard to read and easy to let drift from what the receiving activities expect. Each caller should name its origin clearly, while the picker behaviour stays exactly the same.

Right now SellOutEditActivity starts WareHouseListActivity with FROM_STOCK_FILT_CINDITION set to 7, ClientActivity with SELECT_CONTACT_FROM set to 15, and EditItemEditActivity with EDIT_ITEM_FROM_INDEX set to 5. Each receiver branches on these values, but nothing at the call site says what 7, 15 or 5 means. If a receiver renumbers its cases, the caller silently breaks. The fix is to have each receiving activity own a named constant for its sell-out entry point, and to reference that constant here: WareHouseListActivity.SELL_OUT_RELATION, ClientActivity.INDEX_SELL_OUT and EditItemEditActivity.FROM_SELL_OUT. I'm putting the constants on the receivers rather than in a shared class local to this screen, because the receiver is where the values are interpreted. I'm doing the same for SellOutListActivity and SellOutListDetailActivity.

The main risk is the values themselves. Each new constant must equal the literal it replaces (7, 15, 5), or the receiver will take a different branch. I still need to check that the receivers compare against their own constants, or at least against the same numbers. The extra keys and request codes stay as they are. A test should start each picker from the edit screen and assert that the intent extra still carries the same integer as before.